DeviceResultHandler is supposed to be only DashboardFragment's boolean activity-result callback. It also acts as a LogEventStore result callback that casts the same target to a store and runs SQL against the log-event tables. That makes the class confusing and fragile. It should do only its result-callback job.

Today DeviceResultHandler implements both ActivityResultCallback and LogEventStore.ResultCallback over one untyped target. onActivityResult casts the target to DashboardFragment, initialises the device manager and refreshes the home view model on a true result. apply casts the same target to LogEventStore, deletes every row from log_event_dropped, and sets last_metrics_upload_ms on every row of global_log_event_state, with the clock value written straight into the SQL text. Whichever role is not in use crashes on the cast, so one instance can never correctly serve both roles. The sibling handlers for the settings, geofence and wallpaper fragments carry the same double role, and I am removing it from all of them.

I am dropping the ResultCallback interface and the apply method entirely, not just guarding the cast. That leaves onActivityResult's behaviour the same: null or false skips the init and refresh. The store work this apply did, clearing dropped events and stamping the upload time, still has to happen. I need to check that LogEventStore does it itself now and that nothing still passes a DeviceResultHandler as a store callback. The SQLiteDatabase import probably goes too. A test should check that a true result triggers the init and refresh and that a false or null result does neither.